Some order tests are flaky because they check for something not happening right after a fixed settle. In the "no unseen order, no dialog" case, and when checking that the status notification is cleared, the test can run its assertion before the home screen's background unseen-orders request has gone out, or before the notification is removed. Such a test can pass without exercising anything, or fail at random. These tests should wait for a concrete signal so they are deterministic.

Today the tests call settle() and then assert absence: newOrderDialog() is null, or the "Status Notification" with id 101 is gone. An absence check passes just as well when the background work has not run yet. On launch, NavigationHandler probably fetches rider/un_seen/<id> asynchronously, so "no dialog" after settle() may only mean the request never went out. That makes the check vacuous. Likewise, clearing the notification after mark-as-read follows an async server round-trip, so a single check after settle() races it.

I'll anchor each check on an observable event. I'll add a small asked(path) helper that scans server.requests() for an entry whose path matches. Tests that expect no dialog will waitFor that request for the rider's id, 7 or 9, before anything else. In the first test that wait replaces the settle-and-null-dialog pair. In withNothingToShowNoDialogAndNoRecords I keep settle() and the null-dialog assertion after the wait, because the response still has to be handled. For the notification, I'll waitFor the notification lookup to return null instead of asserting once, and keep the bell-player check unchanged. The same idea applies in OrderStepsTest, which waits until no ProgressDialog is showing rather than relying on settle(). Each test should pin down that the request really happened and that the outcome holds once it has.